The image download task carries leftover clutter that makes it harder to read than it needs to be. A debug string is built and never used. The background result sits in a throwaway Boolean named flag, and the image view is held in a terse local. I want the class tidied so the names say what they hold and dead code is gone, with no change in behaviour.

Today downloadImage builds a string from the class name and the image URL into a local str, and nothing ever reads it. doInBackground sets flag to false, immediately overwrites it with the result of downloadImage, and returns it. onPostExecute casts result to Boolean, casts it to Boolean again when calling super, and branches on it. The view local is called iV. I'll delete the unused string outright. It has no side effects beyond a concatenation, so removing it cannot change behaviour. doInBackground can return downloadImage() directly. In onPostExecute I'll name the value downloaded and drop the redundant second cast. I'll rename iV to imageView.

The cache puts, the null check on the view, and the callback stay exactly as they are. I'm only renaming locals in this file, so no callers need updating. The same kind of cleanup applies to the sibling download task, the toast utility and the cache scan thread, so I'll keep names consistent there. A test should check that a successful download still sets the bitmap and fires onComplete, and that a failed download does neither.